The snapping POI carousel is tied to the support library's internals instead of its public API. It wires its snap helper by hand through fields that are not meant to be touched. It scrolls to a POI through a layout-manager method with an unclear name. It also still calls the old selection-listener method and no-op class names. Against the current support library and the renamed listener interface, this class does not build.

The carousel should behave exactly as it does now, using only public RecyclerView and SnapHelper calls and the current listener API:

- it snaps to the nearest tile,
- it reports a selection only for the snapped tile and a focus event otherwise,
- it smooth-scrolls to a requested POI.

Right now the constructor copies the body of a snap helper's attach routine inline. It checks `helper.mRecyclerView`, unhooks the old list's scroll listener and fling listener, and throws IllegalStateException if this list already has an OnFlingListener. It then adds `mScrollListener` as a scroll listener, sets the helper as fling listener, builds `mGravityScroller` from a Scroller with a DecelerateInterpolator, and calls `snapToTargetExistingView`. The helper itself is created from a class named `aq`, and it is unclear what that is. The scroll-to-POI code does the same kind of thing. It reads `mLayoutFrozen` and `mLayout`, logs an error when there is no layout manager, and otherwise calls `mLayout.a(this, i)`, which is equally unclear.

The root cause is that this class depends on package-private state and opaque names rather than the documented surface. The fix is to use the public API. I'll use LinearSnapHelper for the helper and `snapHelper.attachToRecyclerView(this)` to attach it, because that method owns the detach, reattach, fling-listener check and initial snap that are hand-written here. For scrolling I'll call `smoothScrollToPosition(i)`, which as I understand it carries the same frozen-layout and missing-LayoutManager guards that were duplicated here.

I could keep the inline code and only fix the names. I won't, because that leaves the class reading fields it has no business touching, and the next library update would break it again. Using the public methods also keeps two behaviours intact:

- Attaching still throws if another fling listener is already set on this list. Since I attach in the constructor right after adding the scroll-alpha listener, that should not trigger unless something earlier sets a fling listener. That is worth a glance.
- The focus and selection split in SnapItemClickListener still compares `snapHelper.findSnapView(getLayoutManager())` against the clicked view. That only needs the helper to be attached properly.

The listener interface has moved on too. ItemSelectedListener now declares `onItemSelected` instead of `onItemClick`, and its no-op default is `NoOp` rather than `Empty`. So the inner listener's override and its forwarding call both change. PoiFocusListener keeps its `Empty` default. Related files are moving the listener package to `views.listeners` and renaming adapter fields, and this class has to follow whatever those end up being. Once the inline attach is gone, the Scroller and DecelerateInterpolator imports are probably unused. The Log import may be too, and I'll check both.

A test should pin down four things:

- After construction, the list's fling listener is the snap helper.
- Tapping the snapped tile calls the selection listener with that item and position.
- Tapping a different tile calls only the focus listener.
- Asking to show a POI whose `street` matches an adapter item smooth-scrolls to that item's index.

I'd also cover the case with no layout manager set, to confirm scrolling is skipped rather than crashing.